The Clash config parser no longer lines up with the config model it builds. It still refers to the old names for the provider override, the proxy and rule provider records, the diagnostic severity, and the sets of final-only and logical rule types. The model classes now use different names (for example the override record is `Override`, the provider records are `ClashProxyProvider` and `ClashRuleProvider`, and `ClashRule` exposes `finalOnlyTypes` and `logicalTypes`), so the parser breaks the build. Please bring the parser in line with the current model while keeping its parsing results and its diagnostic messages and locations exactly as they are.

Right now `ClashConfigParser2` builds a `ProviderOverride` for each proxy provider's override block and stores a `ProxyProvider` in `proxyProviders`. For rule providers it stores a `RuleProvider`. For every diagnostic it passes `Severity.WARNING` or `Severity.INFO`. When it classifies rules it checks `ClashRule.FINAL_TYPES` and `ClashRule.LOGICAL_TYPES`. None of those names match the model any more. `ClashRule` declares `finalOnlyTypes` and `logicalTypes`, both built from upper-case names ("MATCH", "FINAL" and "AND", "OR", "NOT"). The override record in this package is `Override`. `ProfileImporter` already casts providers to `ClashProxyProvider`. The severity enum the diagnostics take is now `LogLevel`, with the same `WARNING` and `INFO` constants.

The cause is plain drift. The model and its other callers moved to the new names and this parser was left behind, so it no longer compiles. Nothing about the parsing logic is wrong, and I want to keep it that way. I could add aliases or deprecated forwarding fields on `ClashRule` and keep thin wrapper types under the old names. That would leave two names for each concept, and `ProfileImporter` already depends on the new ones. Updating the references in the parser is the smaller and clearer fix.

So I swap each reference and change nothing else. Constructor argument order stays as it is: key, type, url, path, interval, filter, excludeFilter, excludeType, payload and override for the proxy provider, and key, type, behavior, format, url, path, interval and payload for the rule provider. I still need to check that the renamed records keep those signatures; if any parameter moved, the call sites have to follow. The same goes for `LogLevel`: I should confirm it is the type `ClashDiagnostic`'s constructor now expects and that it has both `WARNING` and `INFO`.

One edge case is the name `Override` itself. Inside `app.clash.config` a class called `Override` shadows `java.lang.Override`, which is why `Candidate` and `Built` now write `@java.lang.Override`. If the parser uses a bare `@Override` anywhere, it would now point at the record and fail, so I need to check the file for annotations. A second point: the rule checks compare `upperType` against the sets, and the new sets hold upper-case entries just as before. Case-insensitive matching of "match", "final" and the logical operators should therefore still work, but that is worth confirming with a test instead of assuming.

Beyond this file, any other code that still uses the old provider, override or severity names will need the same update. I'll search the project for the old identifiers before calling it done, because further files are probably affected.

Tests should pin down that nothing observable changes. A final rule with a missing or blank policy still becomes type "FINAL" with policy "DIRECT" and a null payload. A lower-case "and" rule still becomes "LOGICAL" with the operator kept at the front of the payload. A malformed logical rule, a rule without a policy, a duplicate group and an unknown rule-provider behavior each still give a WARNING with the same message and location, such as "rules[n]" or "proxy-groups[n]". An unsupported proxy type still gives an INFO. A provider's override fields, including a null skip-cert-verify, should come through unchanged in the parsed provider.